The colour-picker sections in the widget customisation screens are fed a value typed as `WidgetStyleKey`, which does not say what it carries: a colour, possibly a gradient. The type should be renamed so that its name says what it holds. Every editor and the shared section helper should use the new name, and behaviour should stay the same.

Today every customisation activity wraps `widget.getColorAt(n)` in a `WidgetStyleKey` and passes it to `addAdapterSection` on `CustomWidgetActivity`. The weather editor does this for its text colour, and `addShadowColorSection` does it for colour 1. The value is a colour, probably a gradient-capable one, and not any kind of style key. So the name misleads anyone reading the colour-picker code, and someone could mistake it for a style identifier. I am renaming the type to `GradientColor`. I prefer this to wrapping or aliasing the old type because the constructor takes the same single colour argument, so each call site is a one-word swap.

Beyond this activity, the import and constructor call must change in the contact, battery, quotes, note, calendar and day counter editors. The `addAdapterSection` signature and the shadow helper also need the new name. The class file itself still needs a look to confirm the rename and any other users. Nothing conditional changes: which styles get a second colour section stays as it is. A build plus a quick check that each picker still preselects the stored colour is enough.